Across the OA web activities, including the mail-send screen, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 19, 21 and 24. These magic numbers are hard to read and do not say which release they mean. In some places a Chinese comment is the only hint of the platform version. Lint also tends to flag them. I want every such check in these activities written against the named `Build.VERSION_CODES` constants, with no change in runtime behaviour. That way future readers can see at a glance which Android release each branch targets.

In the mail-send activity the WebView setup compares `Build.VERSION.SDK_INT >= 19` to decide whether images load automatically. A comment next to it mentions 4.4. It compares `>= 21` before calling `setMixedContentMode`. Two camera paths, the photo-taking branch and the click handler that launches `ACTION_IMAGE_CAPTURE`, check `>= 24` before granting a read URI permission and using `FileProvider.getUriForFile`. All three numbers map exactly onto `VERSION_CODES.KITKAT`, `LOLLIPOP` and `N`. Swapping them in keeps each comparison operator and each branch body as it is, and behaviour is unchanged on every API level.

I'm using the named constants rather than, say, helper methods like `isAtLeastN()`. The rest of the project writes these checks inline, and sibling activities such as `OaStartProcessWebActivity`, `OaAttendanceInfoWebActivity` and `OaSchedulingInfoWebActivity` get the same mechanical treatment, including their `< 19` checks that choose between `loadUrl("javascript:...")` and `evaluateJavascript`. A helper would add indirection for no gain. The constants are compile-time ints, so the bytecode is effectively identical. Lint also recognises them and can keep suppressing or validating API-level warnings correctly.

The edge case to watch is the boundary. `>=` and `<` must stay exactly as they are, so a device on API 19, 21 or 24 still takes the same branch. I'll leave the surrounding logic alone, including the odd duplicated `setNeedInitialFocus` calls, so the scope stays a pure readability change. Other activities with similar literal checks probably exist and still need a look. No new test is really meaningful. At most, a build plus a quick run of image capture and page load on a recent device confirms nothing regressed.